When composing a topic reply with an image, the compressed image bytes are stored from a background thread as soon as encoding finishes. If the user deletes the image, or picks a different one, while compression is still running, the stale bytes still land in the map and get published with the post, even though no preview is shown. The map is also touched from two threads. A deleted or replaced image must never be published. The map should only ever hold the image that is currently displayed, and the thumbnail should appear once its bytes are ready.

Right now compressAndStore starts a thread that encodes the bitmap to JPEG and immediately calls getImageBytes().put(uri, datas) on that worker thread. Only after that does it build the thumbnail and send message 3 to the handler. The synchronized keyword covers only starting the thread. So the map is written off the UI thread while the UI thread reads it and clears it on destroy. Nothing checks whether the image is still attached when encoding finishes. If the user removes imageItem or picks another picture in the meantime, the old uri's bytes are stored anyway and end up in the publish.

My plan is to keep the encoding and the optimizeBitmap call on the worker. After that I post a Runnable to the handler that does the map write on the UI thread. That way the map has a single thread and no extra locking is needed. Before writing, the Runnable checks isDestroyed() and returns early. It then decides whether the image is still current: imageItem has a parent, and its tag is the same uri. Because the one imageItem view is reused for every image, the parent check alone can't tell apart a replaced image, so I set the uri as its tag when it is added. If the image isn't current I skip the put, but I still send message 3 with a null bitmap. The existing comment says message 3 resets contentChecker and stops loading even when the thumbnail is null, so the UI doesn't get stuck.

Storing now happens just before message 3 on the UI thread, not earlier. A test that waits only for image_container to be visible may click send before the bytes exist. It should instead wait for the preview ImageView's drawable to be non-null, which proves the bytes are stored. I still need to check that the delete path detaches imageItem so the parent check holds.